The server-driven feed widget emitter no longer compiles. The constructors it calls have been changed elsewhere: one now takes tracking data where it used to take a position, and the all-caught-up item now takes an on-bind callback where it used to take an on-visible callback. The emitter needs to match these signatures so the feed builds, with the same behaviour and tracking as before.

The emitter builds a feed item with `favoritesDataEventRelay`, `lifecycleOwner`, `feedItem` and `homeCardInteractionListener`, and passes `position = null`. It also builds `FeedAllCaughtUpItem` for `SDFeedSectionInterstitialType.ALL_CAUGHT_UP` with `onVisible` set to the result of `feedActivityTracker.trackAllCaughtUpItemImpression()`. The item classes behind these calls probably now expect `trackingData` in place of `position`, and `onItemBound` in place of `onVisible`. The fix is to pass the same values under the new names: null for `trackingData`, since this call site never had a position, and the same impression callback for `onItemBound`.

I am not changing what gets passed, only where it goes. One thing still needs checking. The callback used to fire when the item became visible and will now fire when it is bound. If binding happens earlier than the item becomes visible, impressions could be counted differently, so I need to confirm the tracker behaves as expected. A test should check that binding the all-caught-up item fires the impression callback exactly once.